The interactive runner, which starts the app in Robolectric and reads commands from standard input, can only tap things. It cannot long-press. Some library actions in the app are reached by a long press, so nobody driving the app from the console can get to them. I want a `hold TEXT` command, used like `click TEXT`, that long-presses the view showing that text and then prints the screen. It should appear in the class's doc comment and in the help line printed for unknown commands.

Right now the command loop in Start sends "click" to a click(String) helper. That helper finds the view whose text matches, through find on the current activity's decor view. It then walks up through the parents until it reaches one where isClickable() is true. If it finds one it calls performClick; if not it prints "nothing to click". Nothing in this path fires a long click, so any behaviour tied to an OnLongClickListener can't be reached from the console.

A long press needs the same search and the same walk up the parents as a tap. The only differences are which flag to test and which perform method to call. So I'll add a boolean hold parameter to click rather than copying the method. "click" passes false and "hold" passes true. The walk up checks isLongClickable() when holding and isClickable() otherwise, and the final step calls performLongClick or performClick. Using the long-clickable flag matters: a row can be clickable without being long-clickable, or the reverse, and stopping at the first clickable parent could land on the wrong view. When nothing long-clickable is found, the existing "nothing to click" message still fits well enough.

Two other places list the commands, the class comment and the default branch's help line, and both need the new command added. The command itself is host tooling. What needs to be pinned down is the app behaviour it reaches. The library tests that run the app over its own database can use the same pattern: find the text, climb to a long-clickable parent, perform the long click, idle the main looper, then assert on the screen that results.